The prescription PDF report is built on the iText 5 library (com.itextpdf packages). We want report generation to run on the older iText line under the com.lowagie packages instead, probably for licensing or dependency reasons. The generated PDF must look and behave as it does today: header image, prescription content, footer image with white backgrounds, and the URI set only once writing succeeds.

Right now GeneratePrintPDFReport imports Document, DocumentException, Image, PageSize, HTMLWorker and PdfWriter from com.itextpdf, and it uses BaseColor.WHITE as the background of both the header image and the footer image. The older API has the same class names under com.lowagie.text, com.lowagie.text.html.simpleparser and com.lowagie.text.pdf. So most of the switch is a change of import paths. The one real API gap is colour. BaseColor does not exist in the older line, and Image.setBackgroundColor there takes a java.awt.Color. I'll import java.awt.Color and pass Color.WHITE in both places. I'm not adding a wrapper or a local colour constant, because the library's own type is the simplest match. On Android, java.awt.Color is only there if the chosen library build provides it, so I still need to confirm that the dependency includes it.

The scaling logic (scalePercent based on page width minus margins), the footer reusing the header's scaler, and closing the document before setting the URI all stay as they are. The build file's dependency needs to change too, and any other classes that import com.itextpdf need a look. A test should generate a report and check three things: it opens, both images show on a white background at the expected width, and the URI is set only after close succeeds.